The route length calculation returns the wrong value. It reports only the length of the last gap's chosen path and ignores every ordinary leg and every earlier gap. It should return the full route length: all direct legs plus the chosen path through each gap.

Today the method sets the last waypoint's altitude to 0. It walks the waypoints to collect gaps as "start,end" strings in `arrayList`, then resolves each gap by searching for the best `PathCandidate` held in `t`. At the end it returns `t.length`. That value belongs only to whichever gap was processed last. Straight legs are never measured at all. `t` is also never reset per gap, so a later gap can be compared against the previous gap's best candidate. With no gaps, the returned value depends on whatever `t` held before.

I keep one running `total`. In the collection loop, any index that does not open a gap adds the `GeoMath.distance` from waypoint i to i+1. Which legs get skipped depends on the existing gap-start condition. I should check whether legs inside a gap can be counted twice. Before each gap search I make a fresh `PathCandidate` with a large starting length (1000000.0) so the minimum search starts clean. After each search I add its length. Tests should cover a route with no gaps, one gap, and several gaps, and check that the result is the sum.